Creating a bubble breaks when the screen rotates or the activity is otherwise recreated. If the invite dialog is open and the user has picked invitees, the dialog survives the recreation, but the create-bubble screen then works with a fresh, empty invite list, so the new bubble goes out with nobody invited. If the recreation happens while the bubble is being posted, the background work can crash because the screen has no activity at that moment. The chosen invitees should carry across recreation, and posting should finish without crashing.

Today CreateNewBubbleFragment keeps its invite dialog in mInviteFragment, an instance it appears to create for itself when the fragment is made. The dialog is probably shown through the fragment manager under the tag "bubbleinvites". On recreation the FragmentManager restores its own instance of that dialog, holding the invitees the user ticked, while my fragment's field still points at the empty instance. When the bubble is built, the invitees are read from mInviteFragment, so the restored selections are never used. The restored dialog also still points back at the old create-bubble fragment, not the new one.

The fix for the first problem belongs in onCreateView, after the default times are set and before inflating. I look up "bubbleinvites" in getFragmentManager(). If I find an instance that is not the one I already hold, I adopt it as mInviteFragment and call setCreateNewBubbleFragment(this) so its callbacks reach the live fragment. If nothing is found, or it is already the same object, nothing changes. I prefer this over saving the invitee list in the saved-state bundle and pushing it back into a new dialog. The framework already restores the dialog with its state, so pointing at that instance is simpler and avoids two copies that could drift apart.

The second problem is in the posting task. Inside the IOUtils.BackgroundTask, the code calls getActivity() repeatedly: to query the ContentResolver for individual and list recipients, for Server.getSingleton, for client.execute, for BubbleManager.getSingleton when flagging and selecting the new bubble, for sendBroadcast, and for the error Toasts. Several of these calls run after a network round trip. If the fragment is detached in the meantime, getActivity() returns null and the task throws a NullPointerException. I capture the activity once, in a final local, before starting the task, and use that local everywhere. This keeps every call on a non-null context for the whole run. The cost is that an old activity stays referenced until the task ends, which is brief and acceptable. I could use the application context instead. But the Toasts and the singletons currently get the activity, and I would rather not change which context they receive without checking them, so the captured activity keeps their behaviour as it is.

Edge cases: if the user never opened the dialog, the lookup returns null and the fragment keeps its own empty instance, as before. If the fragment is recreated without the dialog being recreated, the identity check also keeps the field untouched. After a recreation mid-post, the broadcast still goes out through the old activity's context, and a receiver registered on the new activity should probably still get it because it is a system broadcast. That is worth confirming. The step that closes the fragment after success still needs a look, since it may also depend on the fragment being attached.

Nothing outside this class needs changing. setCreateNewBubbleFragment already exists on ListBubbleInviteFragment. The cast on the lookup assumes only that dialog type uses the "bubbleinvites" tag, which I should confirm where it is shown.

A test should open the invite dialog, tick several contacts and a list, rotate, then create the bubble, and check that the request carries those invitees. Another test should rotate, or finish the activity, while the post is in flight and check that there is no crash. On success, the broadcast and bubble selection should still happen. On failure, the error toast should still appear.